The use case that fetches the user's location with a timeout is hard to read. Its scheduler, result type and timeout call go by unclear short names (x_2, y_2, a_2.c(), .Q) instead of the standard RxJava Scheduler, Single and timeout names. It should read like ordinary RxJava and match the sibling use cases, so it can be maintained.

Right now GetUserLocationTimeouted declares subscribeScheduler as an x_2 built from a_2.c(). Its execute returns a y_2<LatLng?>. It calls getUserLocationUseCase.execute(Unit) and then .Q(timeout.toLong(), timeUnit). The sibling use cases I'm converting at the same time map these names consistently: x_2 becomes Scheduler, y_2 becomes Single, and a_2.c() becomes Schedulers.io(). Q here is clearly the timeout operator. So I'm replacing the names file by file with the standard io.reactivex types rather than keeping local aliases. Aliases would only spread the unclear names further.

One real type change is involved. A Single cannot emit null, so the result becomes Single<LatLng>, not a nullable LatLng. That only holds if getUserLocationUseCase.execute returns Single<LatLng>, and I still need to check that. The SingleUseCase base class also probably has to declare these properties with Scheduler and Single, so it needs converting too. The destructured Param order (timeout, timeUnit) stays as it is. A test should check two things: a location arriving in time is emitted as is, and a late one fails with a TimeoutException after the given duration.